The account preferences screen builds its Google link and unlink dialogs through single-letter builder calls on a class named `m`, with callbacks typed against `n` and `h`. These calls should use the material-dialogs library's public, named API. That makes the code readable, lets it compile against a normal release of the library, and brings it in line with the other dialog call sites across the app.

Right now `showGoogleUnlinkDialog` and `showGoogleLinkDialog` each create `com.afollestad.materialdialogs.m`. They chain `a` with a title string, `b` with the message, `c` and `e` with the button labels, and `a` again with a listener, then call `e()` to display the dialog. The only clue to what each call does is the argument it takes. The same letter also does different jobs depending on the overload and its position in the chain: `a` sets the title and also attaches the callback, and `e` sets the negative label and also shows the dialog. The mapping is title, content, positive text, negative text, callback, show. I'll switch both methods to `MaterialDialog.Builder` with those named methods, which the other screens are moving to as well.

The two listeners, `GoogleConnectClickListener` and `GoogleLogoutClickListener`, must change at the same time. They need to extend `MaterialDialog.ButtonCallback` and override `onPositive(MaterialDialog)` instead of `b(h)`. If they don't, `.callback(...)` won't accept them and the positive button won't fire. The negative button has no handler in either class, so it probably just dismisses the dialog, as it did before. A check should confirm that tapping "link" starts Google auth and that tapping "unlink" clears both stored tokens. It should also confirm that cancel does neither.